The method/body validation in StorageMounts reports its three failure cases through two different failure helpers. The empty-method case is reported as a failed requirement rather than a bad argument. All three should be reported the same way, as an illegal argument, so callers can handle every invalid method/body combination alike.

Today the setter handles bad input in three ways. It rejects a missing body for POST, PUT, PATCH, PROPPATCH or REPORT through Failures.failArgument. It rejects a body on a method that HttpMethods.permitsRequestBody disallows through the same helper. It rejects an empty method through Failures.failRequirement. The empty method is still a caller-supplied argument, so giving it a different kind of failure is inconsistent. Related helpers elsewhere are also moving to more descriptive names, so I'm routing all three through one Failures.illegalArgument helper. I'll keep the messages unchanged.

The early returns stay in place. Whether each helper actually throws still needs a look, and so does whether Failures.illegalArgument already exists or has to be added. Any other callers of failArgument or failRequirement probably need the same treatment. A test should cover the missing-body, disallowed-body and empty-method cases and check the failure type and message text each one produces.